Each time the near-expiry loader task runs, it starts a new single-thread executor and never shuts it down. That worker thread can stay around after its job ends, so repeated runs may pile up threads and keep the process from exiting cleanly. The background load should still run off the calling thread, but leave nothing behind once it finishes.

Right now NearExpiryLoaderTask.run() calls Executors.newSingleThreadExecutor() inline and hands it a new NearExpiryLoader(this). The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread. Whether it ever ends depends on the executor being shut down or reclaimed, so each run probably leaves an idle thread behind. I plan to keep the executor in a local ExecutorService, submit the loader, and then call shutdown() right away. shutdown() does not cancel work that is already queued, so the loader still runs to completion off the caller's thread, and the worker exits when it is done.

I could instead share one executor across runs as a field, but then something would have to own its lifecycle. That is a larger change than this needs, so I'm keeping the per-run design described by the existing comment. A test should check that the loader's work still runs after shutdown and that the executor reports terminated once the loader completes.